Switching the app to English from Settings → 切换语言 is not enough: the language choice is saved, but after the restart the main tabs, the Settings title on the Me tab and messages such as the password-reset confirmation still appear only in Chinese. Users on an English system see the same Chinese text. The app should follow the chosen language, or the system language when nothing is chosen. The tab titles should read "Messages", "Contacts", "Workspace", "Me", and the Settings screen should read "Settings". Switching back to 简体中文 must restore the Chinese text. Non-Chinese users currently cannot read the basic navigation.

Right now the settings helper in the test taps the Me tab's settings row, checks that MineSetAct is started, and waits for the title bar to read "设置". The language test starts from a zh-rCN configuration. It opens AppLanguageSetAct, taps "English", taps confirm, and checks that a MainActivity restart intent follows and that "en" is stored under key_app_language in file_install_app. It never looks at the restarted screen. So it passes even though the visible text stays Chinese. The password-reset test also expects the Chinese dialog text "密码重置成功，请重新登录", although the test environment is probably not Chinese. That expectation probably only holds because the string is fixed in Chinese somewhere.

The likely cause is that these labels are hardcoded Chinese in layouts or Java, or live only in a default resource folder that is Chinese, with no English equivalent. The language setting then has nothing to switch between. The fix belongs mostly in other files. The strings need to become resources with an English version, and the restarted activity needs to pick up the saved locale. I still need to check how LanguageUtils and the base activity apply key_app_language, and whether English should be the fallback when nothing is chosen.

On the test side I want the checks to follow the language instead of assuming Chinese. I'll give settings an overload that takes the MainActivity and the expected title. The no-argument form will pick "设置" or "Settings" based on LanguageUtils.isCN(). I prefer that to hardcoding one string, because most tests run in the default locale, while the language test needs to reopen Settings from a MainActivity that is already English. The flow of opening the language screen, tapping an entry and confirming gets pulled into a private switchLanguage helper. It returns the built MainActivity from the restart intent, so the test can go in both directions without repeating itself. The password-reset assertion changes to the English text "Password reset. Please log in again.", because the test system is English.

The tricky part is that the language choice is persisted. Once the test switches to English and stores "en", later tests in the same process may inherit English and fail their Chinese expectations. That depends on how SpfHelp storage is reset between tests, which I should confirm. To be safe, the language test switches back to 简体中文 at the end. It checks that "zh-cn" is stored and that the tabs read "消息", "通讯录", "工作台", "我的" again. The round trip also proves that leaving English works, not only entering it.

The test should pin down what the user actually sees. After the switch it should check the four tab titles through MeTabTest.titles over tv_main_tab_1, tv_main_tab_2, tv_main_tab_3 and tv_main_tab_mine. It should then open the Me tab and wait until tv_tab_mine_set reads "Settings", and confirm that the Settings screen title in the restarted activity is "Settings". Checking only the restart intent and the stored preference is what let this bug go unnoticed.

Other tests that compare against Chinese text probably need the same review. Any screen that now follows the system locale will show English under the default test configuration. Where a test really depends on Chinese, it should set zh-rCN explicitly as the language test does, not rely on strings that happen to be hardcoded.